Upload progress notifications misbehave when updates arrive quickly. Each call in a burst is delayed and then shown, including stale ones, and a steady stream of updates never posts right away. I want rapid updates collapsed so only the newest state is shown, with at most about one notification every three seconds, and the final state always appearing.

Today, when a call comes within 3,000 ms of `lastNotify`, the code builds a fresh `Handler` on the main looper and posts a `PreviewTask` 3,500 ms later. Nothing ever cancels these posts, so every call in a burst is eventually shown, older states included. A delayed post can even land after a newer immediate `notify` and overwrite it. `lastNotify` is also set on every call, delayed or not. So a stream of updates less than 3 s apart keeps resetting the window, never takes the immediate branch, and only produces a trail of delayed posts.

I'll keep one `Handler` as a field on `Looper.getMainLooper()`. It is the same looper and needs no context at field init. Each call first runs `removeCallbacksAndMessages(null)` on it. That is safe because the handler exists only for this, and it also drops a pending delayed post when an immediate one goes out. `lastNotify` moves into the immediate branch, so it times from the last notification actually shown. Whether `PreviewTask` updates `lastNotify` when it fires still needs a look. Tests should check that calls at 0 and 1,000 ms give an immediate notification and then a second one with the second call's content at about 4,500 ms, that a steady stream posts roughly every 3 s, and that the last state wins.